The Unity host example runs sign-in under Robolectric, where the device's credential service never answers. It should get the same predictable credential answers the account bridge tests get, an ID token for the configured client id, so the example exercises real sign-in.

Right now UnityHostExample registers only ShadowPlayServices and the NFC OtherPhone shadow. Sign-in probably goes through CredentialManager.getCredential, and Robolectric leaves that silent, so the example most likely never gets a result. GSAccountBridgeTest steers credential outcomes through static fields on z.i_2, a class whose name is unclear. I am replacing that with a Robolectric shadow on CredentialManager, so the framework call is intercepted instead of the bridge depending on a test hook.

The shadow answers after PICKER_DELAY_MS on the main looper. It builds a GoogleIdTokenCredential from the request's server client id and the account. A null account gives TYPE_NO_CREDENTIAL, providerMissing gives TYPE_UNKNOWN, and a cancelled signal removes the pending answer and reports TYPE_USER_CANCELED. Adding it to the example's shadow list is all this file needs. GSAccountBridgeTest moves its knobs to the shadow and still asserts NO_CREDENTIAL, EMPTY_CREDENTIAL and NATIVE_START_FAILED. Because the answer is delayed, tests have to advance the looper before they check the result.